WishShareCallback still extends the old ResultCallback type and still imports EventPoster from app.util. The services around it now take a different callback base and a different EventPoster location. Bring this callback in line so it can still be passed where wish-word results are expected and the app keeps building.

WishShareCallback subclasses ResultCallback<String> and keeps a public final WishWordPresenter. After the server accepts a wish word, it builds and opens the share dialog, and it expects presenter.view to be a WishWordActivity. The wider codebase is standardising on one response-callback base and one helper package. WishService, CollectService, OrderService and ShopService are all moving their callback parameters to ResponseCallback2 and importing EventPoster from app.helper. If this class keeps the old base and the app.util import, it probably will not compile, or it will no longer be accepted wherever a callback for a String result is expected.

The fix is to change the superclass to ResponseCallback2<String> and repoint the EventPoster import to app.helper.EventPoster. The class body should not need to change, but I still need to check that ResponseCallback2 declares the same abstract methods this class overrides, such as onSuccessResponse and onErrorResponse, with matching signatures. I also need to confirm that every caller constructing WishShareCallback passes it to a parameter typed as the new base. A test should check that a successful String response still opens the share dialog on the WishWordActivity.